When a student taps 点赞 on the like screen during a class, the like is lost. The tap is only logged, never stored, so when the class ends nothing is uploaded for it and the teacher never sees it. Every tap made in class should be kept with the time it happened and sent at class end with the right sender, lesson and time. The end-of-class test should prove this by tapping the real button, not by filling in the like list by hand.

The like button handler in PingjiaActivity formats the current time as "yyyy-MM-dd HH:mm:ss" and logs it next to common.dianzanTimeList, but it never adds anything to that list. The upload at class end, which the service test checks, reads common.dianzanTimeList. So a real tap leaves nothing to send. The service test hides this because it assigns common.dianzanTimeList directly, using the lesson's start time as the like time, and that path passes even though the button does nothing useful.

The fix belongs in the click handler, where the time is already computed. It should create common.dianzanTimeList if it is null, append nowTime, and increment common.dianzanCount so the counter matches the list. Whether anything reads dianzanCount elsewhere still needs a look. Creating the list lazily covers the case where no like has been made yet in the session.

In the test I drop the hand-built ArrayList and its import. Instead I set up PingjiaActivity with Robolectric, click R.id.pjdianzan, and take likedAt from common.dianzanTimeList.get(0). The final check then compares the uploaded createTime with likedAt, not with the start time. The existing checks still hold: exactly one like is uploaded, its senderId is "S003", its courseTimeId matches the lesson, and the local dianzan store is empty afterwards. Reading index 0 assumes the list starts empty for this test. Whether it is reset between tests probably needs a look, because a leftover entry would make that read wrong or produce an extra upload.